In the gallery detail screen, starting a post load blanks the current post's fields, such as URL, image path, title and description, before any response comes back. If the request fails or returns no post, the screen still shows the old post while those values are empty. They should stay intact until a new post actually arrives.

Right now PostLoadTask.onPreExecute sets postUrl, imagePath, postTitle, postDesc, postDate, postTagLine and postMemo to empty strings before the request starts. When the "talktgeul" array comes back empty, the `num > 0` branch is skipped, so the views keep the previous post but the fields behind them are blank. A failed or empty response therefore leaves the fields out of step with the screen. The other detail screens probably have the same problem and need the same fix.

I'll leave onPreExecute doing nothing beyond the super call. The clearing moves inside the `num > 0` branch, right after the first object is fetched, so the fields are reset only when a post really arrives. Each field that parsing never reaches then holds an empty string and not a stale value. The comment above the branch needs updating to say an empty array leaves both the screen and the fields as they were. A test should load one post, then feed an empty array and check that all seven fields still hold the first post's values, and also check that a new post with a missing key leaves the fields it never read empty.